The voice screen's status line for a VRV air conditioner still calls helper names that no longer line up with the VRV helper's current methods, so it is out of step with the device list. It should show the mode name and setting temperature the same way the device list does.

In the VoiceAdapter branch for a powered-on VRV unit, the status text is built from VrvAcHelper.getTemperature on value4, getModeText on the whole status, and isTemperatureAdjustable on the mode decoded from value2. The helper's methods appear to have settled on getSettingTemperature, getStatusName, getMode and isTemperatureSettable: DeviceListAdapter is moving to those same names, and VrvFastControlFragment to all of them but getStatusName. The old names here probably no longer resolve, and even if some did, the two lists could drift apart in what they show. So I point this call site at the same helper methods the device list uses rather than adding aliases or a separate formatter.

The behaviour should stay the same: powered-off still shows R.string.closed, getMode on value2 is untouched, and the temperature with its unit is appended only when the mode is settable. A modeless fan or dry mode should therefore show just the mode name. A test should check both cases, settable and non-settable, and check that the text matches the device list for the same status. Other callers of the old names still need a search.